In the trainer, a custom chord group whose tones span more than about an octave and a half can't be answered on every root. The card is always laid out on a fixed two-and-a-half-octave staff, so on higher roots some tones don't fit and can't be marked or tapped. Such groups should work on all twelve roots, consistent with how the statistics screen sizes them.

Right now ModeHolder passes STAFF_SIZE (30 keys, two and a half octaves) to QuestionSession, FlashCardSession and LearnSession for every card, whether it's a built-in chord or a custom group. For a custom group made of R, 13 and b14, the distance from the root to the top tone is large. On higher roots the upper tones fall off the end of the staff, so the voicing doesn't mark all three keys and the user can't finish. The statistics screen already sizes a custom group's staff from its octave range. I'll do the same: when detail.isSelected(), I'll compute the span from the group's CustomGroupNote pitches using CustomGroupViewModel.getPitchValue, convert it to octaves, and pass the result through ChordBuilder.sizeForZoom. Reusing that helper keeps both screens in agreement and avoids adding a second rule. An empty group gives a range of 0. Built-in cards keep STAFF_SIZE.

The test saves a wide custom group and starts the quiz. For each of the 12 questions it checks that exactly three keys are marked and that tapping the chord tones advances. At the end it expects ResultActivity to be launched.